The sound and music helpers used across the app have been renamed, and the help screen still calls them by their old names. Its click sounds, the dialog show/hide sounds, the sound preloading and the menu music on return all go through calls that no longer match, so this screen no longer builds against the rest of the project. The help screen should use the current sound-pool and service calls and behave exactly as before. That means the same sounds at the same moments, the same preloaded clips, and the menu music resuming when the user comes back.

Right now this activity plays its UI sounds through `soundPool.playSound(...)` in several places: the feedback dialog's cancel, the help back button, opening the feedback and announcement dialogs, closing the announcement, and `onBackPressed`. It preloads "menushow.mp3", "menuhide.mp3" and "ui_conform.mp3" with `soundPool.loadSounds(current)`. In `onRestart` it restarts the menu track with `tankService.playBackgroundMusic(R.raw.music_menu)`.

The sound pool and the tank service now expose a single naming scheme. Elsewhere, callers switch to `play` for one clip and to `load` for a batch; `NewCarActivity` moves from `preloadSounds` to `load`. `ConnectingCarActivity` replaces `playRaw(R.raw.link_car)` with `playMusic`, so `playMusic` takes a raw resource id, which is what `onRestart` passes here. The fix is to move every call in this file to `play`, `load` and `playMusic`. I could keep the old names as thin wrappers so this file needs no edits. But the other activities are moving to the new names, and two names for the same call would only spread confusion.

The surrounding logic stays exactly as it is. Every sound call keeps its `soundPool != null` guard. The cancel branch still requires `feedbackDialog != null`, because that dialog stays null until the feedback entry has been opened once. The announcement close path still relies on `updateAnnounceText` for the new-announcement flag. The file names and the three-clip preload array do not change. I still need to confirm that `load` accepts a String array here. `NewCarActivity` passes one too, so it probably does. I also want to check that `play` keeps the old volume and priority behaviour, and that `playMusic` still loops the menu track the way `playBackgroundMusic` did.

The first check is that the project compiles with no remaining references to the old names in this file. On a device, a test should confirm these points:
- The back button and the system back play "ui_back.mp3" and animate out.
- Cancel before the feedback dialog exists does nothing.
- Opening and closing the dialogs plays the show and hide clips.
- Returning to the screen after leaving it restarts the menu music.